When a user expands an FAQ item, the "FAQ expanded" analytics event can be reported many times while the item stays open, because any redraw triggers it again. It should be reported once each time an item is expanded, so expansion counts are accurate.

In FaqItem, when isCollapsed is false, onFaqExpandedEvent(faq.question) is called straight from the composable body. Composition can rerun at any moment for reasons that have nothing to do with the user, such as parent state changes or configuration changes. Each rerun while the item is open sends the event again, which inflates the analytics. The existing comment already admits this. The fix is to treat the callback as a side effect and not as part of composition. I'll wrap it in a LaunchedEffect keyed on faq.question inside the expanded branch. The effect starts when that branch enters composition and leaves when the item collapses, so each collapse-then-expand cycle fires exactly once.

I key on the question because if the same slot is reused for a different FAQ, that should also count as a new expansion. An effect key of Unit would miss that case. One trade-off is that the effect runs after composition is applied, not synchronously. That is fine for analytics. It also means the callback runs inside a coroutine, but it isn't suspending, so no other changes are needed beyond importing LaunchedEffect.

A test should expand an item, force several recompositions, and assert the callback is called once. It should then collapse and re-expand the item and expect a second call.